The web-view URL router still points at old homes for several types: the dialog button listener, the shop fragment host, and the selected product tab, which is typed as `app.top.ActivityHandler`. Those types now live in other packages, so the router should reference them there and keep compiling and routing as before.

Today `WebViewUrlRouter` imports `DialogButtonListener` from `app.dialog`, `ShopFragmentHost` from `app.pricegraph`, and `ActivityHandler` from `app.top`. In the product-page branch it stores `yes.getSelectedTabType()` in an `ActivityHandler` local before logging it and building an `ItemViewFragment`. The listener now sits in `app.dialog.listener`, where it only dismisses the dialog for every kind. The shop host probably moves to `ui.product`. The selected tab is really a product tab value, so `ActivityHandler` is a misleading name for it.

I'll change the three imports and retype the local as `ProductTab` from `app.itemview.viewmodel`. I won't add aliases in the old packages, because that would keep two names for one type. The logic around the local and the fragment setup stays as it is. What still needs a look is whether `getSelectedTabType()` and whatever receives the tab on `ItemViewFragment` already use `ProductTab`. If they don't, this file won't compile. A routing test should check that a product URL still yields the same product id and selected tab on the created fragment.